The scanner shortcut entry point has no test. EntryPointsTest covers the scanner screen on its own, but nothing checks the full path from launching the shortcut to the import. We want a test proving that the shortcut opens the QR scanner, that a link read from a picked image becomes a new server profile with its original remarks, that a success toast shows, that the server list opens, and that the shortcut then finishes.

EntryPointsTest already has a pick helper that drives ScannerActivity with an image and returns the activity. The existing case feeds it a blank image and checks for the decoding-failed toast with the scanner still open. What it does not check is ScScannerActivity, the launcher shortcut. The shortcut starts ScannerActivity for a result and has to act on what comes back. I will build the shortcut with Robolectric and idle the main looper. Then I assert that the next activity started for a result targets ScannerActivity. I make the image from ProfileSharing.shareQrCode for the currently selected server at size 400, run it through pick, and pass the scanner's result code and intent back to the shortcut with receiveResult.

The test should pin down the following. The profile count goes to exactly 2. The new entry's remarks are "Germany", which is probably the fixture's seeded server. I find the new profile by checking whether index 0 is the original guid, so the test does not depend on ordering. The latest toast is toast_success. The next started activity is MainActivity, so its import must be added. The shortcut is finishing at the end. If these assertions fail, the likely cause is in how ScScannerActivity handles the result or opens the main screen. That code needs a look before I change anything beyond the test.